In ChildInfoActivity and several other screens that place a child in a kindergarten class from a birthday, the six date bounds carry short or cryptic names (mx, gx, mz, gz, ms, gs here; numbered or abbreviated names elsewhere). In one window the names even call the small-class bounds "big". Anyone reading or fixing the class logic has to work out which range is which from the arithmetic. The bounds should be named clearly and the same way on every screen, and the birthday-to-class mapping must not change.

In ChildInfoActivity the date-picker callback builds six Date bounds with the deprecated constructor from CURRENT_YEAR. The bounds run from September 1 of one year to August 31 of the next. The code checks the chosen date against each pair with after/before plus equals, so both ends count. A match sets CLASSTYPE to 1, 2 or 3 and calls showButton, and anything else falls through to type 0. The logic is sound but the names are not. Nothing in mx/gx or mz/gz says which class they belong to, so a reader has to reach the explanatory comment above them first. The same block is copied into GobuyOrPlayActivity, MyArtActivity, ChildInfoPerfectWindow and CategoryWebActivity, and each copy uses its own scheme. ChildInfoPerfectWindow is the worst: it calls the type-1 bounds bigS/bigE, yet its comment says showButton draws type 1 as 小班.

I want the same descriptive pairs everywhere: smallClassStart/End, middleClassStart/End and bigClassStart/End. The ordering follows the types 1 to 3 that the comments already describe. In CategoryWebActivity I also rename DObirthday to birthday. Pulling the whole check into a shared helper would be the tidier end state, but it would also change the structure in five places. I keep this to a pure rename so the review reduces to "same expressions, new names". Every constructor argument, every comparison and the order of the if/else chain stay exactly as they are.

Because behaviour should not move, the test should pin the boundaries. For a fixed year, September 1 and August 31 of each range should give types 1, 2 and 3 in turn. A date just outside the oldest range should give 0 in ChildInfoActivity. Running the same cases through each screen would catch a pair that was mismatched during the rename.